Several view models, including the store web view's, each repeat the same RxJava plumbing for API calls: their own disposable container, IO and main-thread schedulers, and their own clearing in onCleared. Some also convert errors into the app's API error type by hand, and some do not. This copy-paste makes the view models longer and easy to get subtly wrong, such as forgetting to clear subscriptions or to map errors. The store web view's access-token refresh should go through the same shared path as the other view models, and behave as it does today.

StoreWebViewModel extends ViewModel directly and keeps a private CompositeDisposable. refreshAccessToken subscribes to dataManager.getApi().refreshAccessToken() on Schedulers.io(), observes on the main thread, and adds the subscription to that container. On success it reads data.accessToken from the response, stores it on the user through dataManager.setUser, and posts it to the accessToken LiveData. On failure it logs through AppUtils.logException. onCleared clears the disposables and removes the download listener from the course store. ContactsViewModel, WebViewModel and StudentHomeViewModel carry the same boilerplate, and StudentHomeViewModel even has its own private subscribe helper.

I am moving these onto BaseViewModel and its call(request, onSuccess, onError) helper rather than giving each class its own private helper, because a private helper would just repeat the duplication. The call sites in the other view models now pass the error straight into Resource.error, where they used to wrap it with ApiErrorException.from, so call probably does that mapping itself. For the store model, this means the throwable handed to logException may now be the mapped error and not the raw one. That is acceptable for logging, but worth checking. The success lambda keeps its body unchanged. The CompositeDisposable and Schedulers imports go away. AndroidSchedulers stays imported, and I still need to check whether the rest of the file uses it.

The main edge case is onCleared. It must now call super.onCleared() so the base class still disposes a pending token refresh, and it must keep removing downloadListener afterwards. A test should cover three things: a successful refresh updates both the stored user's token and the accessToken LiveData, a failed refresh only logs, and clearing the view model during an in-flight refresh drops the result and detaches the listener.